Across the UI code, visibility is set with bare integers such as 8 and 0. Readers have to remember, or rely on comments, which value means hidden and which means shown. Use the named Android visibility constants instead, so the intent is readable and doesn't depend on magic numbers. Behaviour stays unchanged.

In FocusVisibilityListener, onFocusChange starts with visibility set to 8 and switches it to 0 only when the view has focus and the matching input (inputOne for mode 0, inputTwo for the other case) has non-null, non-empty text. It then applies the value to firstPanel or thirdPanel. The logic is fine. The problem is that 8 and 0 only make sense through the comment, and the same pattern is repeated in the adapters, ButtonEnableTextWatcher, ToolbarOffsetListener and the dashboard views.

I'll replace the literals with View.GONE and View.VISIBLE, which have exactly the values 8 and 0. That keeps runtime behaviour identical, including a null text keeping the panel hidden. I'm using the platform constants rather than a local helper or enum so the code matches standard Android idiom. Files that don't already import android.view.View need the import. Comments that only translated the numbers can be trimmed, and vague names like i_VISIBLE renamed. No new test is needed beyond existing checks that panels show only when focused and non-empty.